The fines repository implementation no longer builds against the current data layer. It still refers to the old DAO and fine-with-payment classes, reads a payment id field that the payment entity no longer has, and chains its stream mappers through an unclear call rather than a normal transform. Because of this, nothing that saves, looks up or observes fines can compile.

The repository should build again and keep its behaviour:
- saving a fine, with or without a payment, still stores it in one transaction;
- the stored ids are still written back onto the domain objects;
- the observed lists come out as before.

Right now the repository is built around a FineAndPaymentDao and a FineWithPayment holder, but the persistence layer is organised around the abstract FineRepositoryBase. That base class is what FineDaoImpl extends, and its saveFineWithPayment works on FineState. So I am swapping the injected dependency type, the imports and every mapper's input type over to those. The field keeps its old name, fineAndPaymentDao, to keep the change small; renaming it can come later.

In saveFines I build a FineState from AppUtils.toFineBillData. A fine without a payment gets an empty items list, and otherwise the single item comes from AppUtils.toPayment2. Then I call the base class save inside runInTransaction.

Afterwards the code copies ids back:
- fine.rowId goes onto the domain fine's persistentId;
- the first item's id goes onto the domain payment's persistentId.

The payment entity exposes its key as id, not persistentId. The base class likewise writes insertBill's result into bill.id and links it through bill.fineId. So the check and the copy-back must read payment.id. The check(payment.id != 0L) guard stays. It relies on the base class having assigned the generated id during the insert branch, which is why it runs after the save. If no payment exists, firstOrNull skips the block and the domain payment stays untouched.

The three observe methods currently call .c(...) with the mapper objects, and it is unclear what that call is. The mappers are RxJava Function implementations, so map is the operator they are written for. I am using map on both the Flowable and Observable chains instead of inventing a helper.

One thing still needs a look. observeFiltered is declared to return Flowable<List<FineState?>?>, while WaitingFinesMapper accepts List<FineState>. The nullability mismatch may need the mapper's input type or the base signature adjusted if the compiler rejects it. observeAll and observeByIds probably have similar signatures worth checking. AllFinesMapper deliberately returns a MutableList behind a List declaration, and I am keeping that as it is.

saveFine currently passes listOf(fine) to saveFines. But saveFines overrides the FineRepository2 contract, which takes MutableList<Fine>, so a read-only list does not fit. Changing the override's parameter type would ripple into the interface and its other callers. Wrapping the single fine in mutableListOf is the local fix. saveFines only iterates the list and mutates the Fine objects, not the list, so a fresh mutable list behaves identically.

Other pieces move alongside this:
- FineRepositoryBase opens saveFineWithPayment and deleteFines;
- FineDaoImpl's adapters switch to Payment2;
- FineServiceImpl and PagedFinesLoader get their own dependency type fixes.

I should confirm that AppUtils.toFine accepts FineState and that toPayment2 yields the type FineState.items expects. Those are probably already aligned, but I have not verified it.

A test should pin down the following:
- saving a new fine with a payment leaves both the fine and its payment with non-zero persistentIds equal to the stored rows;
- saving a fine without a payment stores it with no payment rows and leaves the domain payment null;
- saving an already-stored fine with a positive rowId updates it rather than inserting a duplicate;
- the observe streams emit mapped Fine lists, including a mutable list from observeAllFines;
- saveFine with a single fine behaves the same as saveFines with a one-element list.